When the game posts two scores in quick succession, for example for two stages, both ranking sends carry the second score's ID and value, and the first score never reaches its ranking. Each posted score should reach its own ranking with its own value.

Right now postScore copies its arguments into the statics s_score_id and s_value, then queues a Runnable with runOnUiThread. That Runnable reads the statics when it finally runs on the UI thread. If the game thread calls postScore twice before the first Runnable runs, the second call overwrites the statics. Both sends then go out with the latest pair. The comment above the assignments already describes this. The fix is to have the Runnable pass score_id and value to LobiRankingAPI.sendRanking, so each queued send captures its own call's values. The parameters are never reassigned, so the anonymous class can capture them. I keep the static assignments for now, because other code may still read them. I'll check that before removing them. I also update the comment to match.

The test should call postScore twice from a separate thread, join it, and then idle the main looper. It should assert that both "ranking stage1: 120" and "ranking stage2: 80" are logged. The signed-out test also posts with "stage2" and asserts that it is not logged, so I rename that ID to avoid a clash.